Several helper methods store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The SVG loaders should return their drawables directly, with no change in behavior, so these helpers read cleanly.

In SVGHelper, both getAssetsDrawable and the raw-resource loader build a PictureDrawable from svg.renderToPicture(), assign it to a pictureDrawable local, and then return that local. The variable has no purpose: it isn't logged, checked or reused. I'll return the new PictureDrawable directly. The exception paths stay as they are. The SVGParseException handlers still print the stack trace, and the resource loader's handler still returns null. The resource method still always loads R.raw.m1 whatever name it is given, and I'm keeping the existing comment that says so.

This is one sweep over the helpers. AssetsHelper's decodeStream and createFromStream returns and SPHelper's Gson getters get the same inlining. SPHelper's oddly named parameters also become defValue. Nothing observable changes, so no new test is needed beyond the existing ones. At most I'd check that a valid asset still yields a non-null drawable and that a malformed SVG still yields null.